Three problems in the web service client need fixing. First, the first page of the goods list is cached whatever the server answered, so an error reply can be stored and served later from cache as if it were real data. Only a successful reply (ret "0") should be cached. Second, the login request is written to the debug log with the user's password in plain text, and the password should be masked there. Third, when paying an order keeps returning -2, the client renews the session and retries without limit. It should retry once and then fail with "SessionId错误".

In the goods list method, the cache path returns the stored "goods" reply when isLoadFromCache is set and the entry is non-empty. After a live post, any reply with p equal to "1" is written to "goods" as raw text, whatever its ret. A "-1" or "-2" reply can therefore land in the cache and be handed back later. I will tighten the condition so the raw text is stored only when it parses, through gson.a into GoodsListDto, to a ret of "0". Putting "0".equals first avoids a null-ret crash. This parses the reply a second time. Reusing the list already parsed in this method would be tidier, but checking right where the write happens keeps the condition self-contained. The method's doc comment and the inline comment also need updating to say that only ret 0 is stored.

In the login method, the raw request string goes straight into Log.d, password included. I will log a copy built with new JSONObject(request), with "password" replaced by asterisks. The request sent over the wire is unchanged. I still need to confirm that request is always a JSON object string and that the surrounding code already handles JSONException.

payOrder currently calls itself on ret -2 after fetching a new session id. If the server keeps answering -2 with a non-empty session id, the recursion never stops. Adding a counter field would leak state between calls, so I will keep the public signature and add a private overload that takes a flag saying the session was already renewed. On a second -2 it throws "SessionId错误", the same message as an empty session id, so callers see one failure. The test sets sessionid to "unknown", expects ApiException with that message, and needs the RequestPayOrderDto import.